In the transfer line fragment, the local variable for the extra walking row is named transferContent1. The name says nothing about what it holds, and it sits right next to the real ride rows. It should get a name that plainly marks it as the walk row, with no change in behaviour.

Inside the loop over list_content, when an entry's walk distance parses to more than 1, the code builds an extra TransferContent. It copies over the walk distance, clears the station number and sets the arrive station, then adds the object to list_adapter. The variable is called transferContent1, which hides that this is the walk row and not the ride row built just after it. Other fragments are getting similar cleanups of unclear names, such as viewDispaire, startAnlyze and count2, so I'll keep this one just as narrow.

I'll rename the local to walkRow and touch nothing else. Integer.valueOf still throws on non-numeric text, and the comparison stays greater than 1. The variable is local, so no other file is affected. No new test is needed. Any existing check should still see a walk row for "350" and none for "0" or "1".